The subscription upsell code and its analytics calls use inconsistent, vague names. The event-logging helper is called with `event` in one place and `page` in another, a package argument is just `pkg`, and upgrade success is tracked with two separate flags. I want clearer, consistent naming and one success flag, so callers and the screen read the same way.

Today `SubscriptionUpsellViewModel` calls `midTermEventOccurred` with a named `event` argument, and `ProductNewsDetailViewModel` calls it with `page`. It calls `subscriptionAnalyticsLogger.logOpen` with `pkg`. On a successful web upgrade it sets `isBillingProfile = false` and `isUpgradeSuccess = true`. The screen then asks the state through functions: `isSuccess()`, `isBlocked()` and `isFullScreen()`. Because these are named arguments, renaming the parameters in the helper and the logger breaks every caller. So I update each call site to the new names instead of switching to positional arguments. The following `"key" to value` pairs are already positional after a named first argument. The event strings and extra params stay exactly as they are.

For the state, I replace the two flags with one stored `isSuccess` and turn the derived checks into plain properties. That means the state class and the screen must change together. I still need to check whether anything read `isBillingProfile` or relied on it being reset to false here. A test should pin down three things. The success state and `UiEffect.Success` appear only after the usage fetch succeeds, with `ScreenState.Idle`. A failure leaves the state untouched. The analytics payloads are unchanged.